The game's main canvas neither builds nor starts. It uses field names, helper methods and text-page accessors that the rest of the project no longer offers. Its static sound-file and resource-name tables are declared but never filled, so constructing the canvas fails as soon as it sizes its resource cache. Static layout values are never set either: fonts, line height, back-buffer size, touch-stick geometry and gauge maximums. I want the canvas to compile against the current helper classes and start cleanly on a 480×320 landscape screen, with its music and resource slots resolving to real files.

Right now the canvas declares two static arrays, soundFiles and resourceNames, and never gives them a value anywhere I can rely on. soundFiles is even final. The instance initializer for cache reads resourceNames.length, so the first construction throws before the constructor body runs. Any launcher that creates the canvas dies there. The four prepareMusic methods index soundFiles at 13 through 16 as well, so even past the cache they would fail. The static values the drawing and input code depend on are also never assigned: font, menuFont, lineHeight, charWidth, the camera padding, the back-buffer size, hitCounts, the touch-stick radius and area height, and chargeMax and rageMax.

I want one static initializer that sets all of these before any instance exists. Class initialization runs before the first constructor, so cache can keep its field-initializer form. I'll rename the tables to musicFiles and cacheKeys to match what they hold, and keep the comment about the ordering requirement. cacheKeys gets one entry per slot that loadResource uses. Slots nothing loads are marked "none" rather than null, so anything that prints or compares a key doesn't trip over a null. musicFiles must reach index 16, because prepareMusic4 reads it. The font metrics come from a medium proportional font, and charWidth is measured on a CJK character because the text is Chinese. The other numbers follow the 480×320 landscape screen the Android harness runs at. The back buffer is 31 by 21 sixteen-pixel tiles, and the stick's area height is 320.

The rest of the work is renaming references to match the surrounding classes, not changing behaviour. I could keep the old names and add aliases, but that leaves two fields holding the same thing. The volume sync code in particular must write one value, not two. So mainMusicPlayer becomes mainPlayer, volumeLevel becomes volume, and volumeStep becomes activeView. The two logo images become buttonImage and buttonPressedImage, and the net, sp and cp images become fadeImageA to fadeImageC. coinImage becomes cpImage. comboCount moves off the canvas, because Sprite now carries a comboCount of its own. On the text side the accessors become getPageCount and getHeader, the text field becomes content, and openStream becomes openResource. initLevel no longer takes an argument. The paths passed to loadImage lose their leading slash, probably because loadImage adds its own prefix; I still need to check that. I'm also adding a private initStaticData that creates entryTable, currentSprite, scriptCache, randomSource and logBuffer. Whether and where it gets called still needs a look.

There are edge cases to keep. The shared try blocks still leave later images null after the first failure. pageLines still divides by lineSpacing and throws on zero. volumeControl still keeps the last control it found. I'm not touching any of that here. Font.getFont runs inside a static initializer, so the lcdui layer has to be usable at class-load time under the harness. That is probably fine, but it needs confirming.

Other files have to agree with this. GameCanvas2 gets a real constructor, and its soft-key touch zones move to the bottom corners of a 480×320 screen. Sprite gains the combo and pivot fields. The activity and the midlet wiring start the intro. Every other place in this class that reads the old names must switch over too, or the build stays broken.

A test should construct the canvas under the 480×320 landscape configuration without an exception. It should check that cache.length equals cacheKeys.length and that musicFiles has an entry at index 16. It should also check that lineHeight and charWidth come out positive. Running the play driver for a few seconds and capturing screens would confirm the intro and lobby actually draw.